The tracking library's entry point is being renamed. TrackManager becomes Tracker, and its report(level, event) call becomes send(level, event). RestReminder still uses the old names, so it needs to move to the new API. Without that, the rest-warning and forced-rest events would stop compiling and stop being logged.

RestReminder logs two events through the tracking singleton. The first is "warn_rest" at INFO, with a "click_ok" param carrying whether the user confirmed. The second is "force_rest" at INFO, sent when forceRest starts. The library now exposes Tracker with send instead of TrackManager with report. Other callers are being moved the same way: ResourcePreloader, ExitClickCounter and probably more. So this file has to follow. I could leave a deprecated TrackManager shim in place, but every caller is moving together, so I'll make a plain rename and not keep two names alive.

Only the import and the two call chains change. The param name, the level strings and the event names must stay exactly the same, because backend dashboards probably key on them. The forceRest comment about the flag being set before the delay is unrelated and stays as it is. A test should check that warn_rest still carries click_ok as "true" or "false", and that force_rest still goes out at INFO once per forceRest call.